The job test classes each carry their own copies of the same reflection helpers: reading the current form and its type, reaching the level being played, emptying the record stores between tests, and stopping the game loop after a test. The copies have already drifted. One form() has no null check, one loop stopper does not guard against a missing screen or thread, and one test uses a different name for the form-type lookup. These helpers should live in one shared place that every job test uses, so all tests behave the same way.

Right now FreePlayJobsTest extends GameHost and defines its own private form(), formType() and level(). Its level() wraps any exception in a RuntimeException. Its @Before clears RecordStoreManager's private stores map through reflection. Its @After method, named endGameLoop, sets GameScreen's exiting flag on GameScreen.instance and waits until GameScreen.gameThread is no longer alive. That method reads the instance and the thread directly, so if a test never launched, it would probably throw instead of just doing nothing. CampaignJobsTest has near-copies with different null handling, and InputJobsTest calls form() where it means the type.

I am adding an abstract base, GameJobs, that extends GameHost and holds form(), formType(), level(), clearRecordStores() and endGameLoop(). I prefer a base class over a static utility because these tests already inherit from GameHost, and helpers they inherit can be called unqualified, just as now. endGameLoop() follows Campaign's safer form. It returns early with true when there is no screen or loop. Otherwise it sets the exiting flag, joins the thread for up to 5000 ms, and returns whether the loop has ended. FreePlayJobsTest keeps its strictness by asserting on that result. Campaign ignores the result, as it does today.

The @After methods get renamed to endLaunch. Otherwise each one would reuse the inherited static endGameLoop's name as an instance method, and that clashes. FreePlay no longer needs the GameHost, Field and Map imports. Arrays.fill on Action.seenTypes stays in FreePlay's setup because it belongs only to that class. The test runs should confirm that each test still starts with empty stores and that no game thread carries over into the next test.